The image viewer code is hard to read because several locals and parameters carry meaningless generated-style names. Examples are localAnimator, localFloatAnimation2, paramCanvas, and a bare str for a picture path or file name. The ask is to give them descriptive names across the viewer, its load thread and the dialog's image-file check. Behaviour must not change, so later maintenance and review are easier.

In ImageViewerView, the fade-in block builds an Animator and a FloatAnimation with interpolator 0. It sets the range to 0–127 in night mode and 0–255 otherwise, then runs for 200 ms via startTask. The names localAnimator and localFloatAnimation2 say nothing about purpose. The second one is really the fade, so I'm calling them animator and fade. In drawContent the Canvas parameter becomes canvas. The early return when needsLoad is set or imageUrl is null stays as it is.

This is a pure rename. I'm not touching logic, even where it is clumsy. In isImageFile the name is lowercased and then toLowerCase is called again on each suffix check, and mineType is never used. Cleaning that up belongs in a separate change so this one stays trivially reviewable. For the same reason I rename str to fileName there and to picPath in the LoadThread constructor. The LoadThread rename shadows the field, so I must use this.picPath in the assignment or the final field is never assigned and the class fails to compile. Callers pass arguments by position, so nothing else should need editing, though a quick compile confirms it. Existing tests, if any, should pass unchanged. A useful check is that the fade range still depends on night mode, and that isImageFile still returns false for an empty or null name and true for mixed-case suffixes.